The add-city screen and its SearchViewModel are hard to read. The top-city loader has the unclear name `getTopCity_2`, observers call their data `basic`, `addCity` names its parameter `it`, and adapters are assigned with needless `!!`. Loading the top cities also casts the resource list to `ArrayList`, which may fail when the bundled array is short. I want clear, consistent names and no fragile cast. Search, adding a city and the top-city grid must behave exactly as they do now.

Today `loadData` calls `viewModel.getTopCity_2()`. That method reads `R.array.wf_top_city`, converts it with `toList()` and casts the result to `ArrayList<String>` before posting it to `topCity`. The cast is the only part that can actually go wrong. I expect Kotlin's `toList()` to return an `ArrayList` only when the array has at least two elements; an empty or single-entry array probably comes back as a different `List` type, and the cast would then throw. Nothing needs a mutable list here, because the fragment's `showTopCity` takes a plain `List<String>`. So I will post the `toList()` result directly and drop the intermediate variable, rather than copying into a new `ArrayList` just to satisfy the cast.

The rest is naming. I will rename `getTopCity_2` to `getTopCity`, and I still need to check for any other callers. In the fragment, the observer lambdas become `locations` and `cities`, and the parameter of `showSearchResult` becomes `locations`. In the view model, the `TypeToken` locals become `typeToken` and the parameter of `addCity` becomes `city`. I will also remove the `!!` on `searchAdapter` and `topCityAdapter` when they are set on the RecyclerViews. Both are assigned just before, but the real reason is that the RecyclerView adapter property accepts a nullable adapter, so they can be set as they are. The null-return handling in `showTopCity(cities ?: return@observe)` stays as it is.

A test should check that `getTopCity` posts exactly the entries of `wf_top_city` in order, and that it does not throw when the array has zero or one entry. It should also check that a search result still maps each `Location` to a city row through `location2CityBean`.